Both login tip fragments pass a bare literal 0 as the request code when calling presenter.tokenAuth, and each matches it against the same hard-coded 0 in onSuccess. The pairing only holds if both spots keep the same number, which is easy to break. The request code should be named so the call and the handler clearly stay in step, with login behaviour unchanged.

Right now doLogin in LoginTipOneFragment checks the mobile number with ValidateUtils.isMobile, clears the stored token, calls presenter.tokenAuth with request code 0, and shows the loading dialog. In onSuccess, stopRefreshing runs and then case 0 casts a non-null result to TokenData and calls handleLoginSuccess. The Javadoc comments even warn that the two zeros must match, which shows how fragile the bare literal is. LoginTipTwoFragment has the same pattern.

I'll use a named constant, TYPE_DEFAULT, in both the tokenAuth call and the case label, and I'll reword both comments to match. Both fragments extend AbsLoginFragment, so the constant can probably be defined or inherited there. I still need to confirm it is a compile-time constant equal to 0, because a switch case needs a constant expression and the presenter may expect 0. The second fragment gets the same edit so the two stay consistent. Behaviour should not change. A test should check that a successful tokenAuth response with non-null TokenData still reaches handleLoginSuccess in both fragments.